The login screen no longer builds against the shared helpers and custom views it relies on. Those now follow a Kotlin style: the fragment helpers (pausing sounds, error snackbars, deferred navigation) act on the fragment itself, the numpad's target field and the buttons' locked state are properties, image loading is called on the ImageView, and the phone-number request model uses new argument names. The login fragment must compile against these APIs again. Phone-number check, OTP entry, resend, locking, error messages and navigation to the splash screen must all behave exactly as before.

Today LoginFragment calls the shared helpers in the older style. It passes itself to pauseSounds, showErrorSnackBar and navigateOnResume, sometimes as this and sometimes as this@LoginFragment inside with(viewBinding) blocks. It calls numpad.setTargetEditText and setLocked on the numpad and on both action buttons. It loads the header image with loadImageFromResources(headerImageView, R.drawable.login_header). It builds PhoneNumber with phoneModel, phoneBrand, phoneManufacturer, phoneApi, phoneWidth and phoneHeight. Sibling screens are moving to the new shapes: ForceUpdateDialogFragment now calls showErrorSnackBar with only the message, and SplashFragment reads fileManager values as properties. This file has to follow.

The cause is that the helpers and custom views changed their public API. showErrorSnackBar and the other fragment helpers probably became extension functions on Fragment, so the fragment is now the implicit receiver. The numpad and the lockable buttons probably expose targetEditText and isLocked as Kotlin properties, and loadImageFromResources probably became an ImageView extension. I could keep thin wrappers with the old signatures so this file stays unchanged. That would leave two ways to do the same thing, and the other screens are already using the new form, so I'll move every call site here to the new API.

Inside the with(viewBinding) blocks I need to be careful with the receiver. With showErrorSnackBar as a Fragment extension, the implicit outer receiver LoginFragment still resolves it, because ViewBinding has no member with that name. The explicit this@LoginFragment arguments are dropped, not just moved. The same holds for navigateOnResume inside the OTP success collector. I'll check that nothing on the binding type shadows these names.

The PhoneNumber renames need the most care, because they are not compiler-safe in meaning. The new names (model, brand, manufacture, apiLevel, displaySizeWidth, displaySizeHeight) probably match the serialized keys the server expects. I have to map each old argument to the right new one, for example phoneApi to apiLevel and phoneWidth to displaySizeWidth, so width and height are not swapped. manufacture is spelled the way the model declares it, and I should not correct it here. The uppercase(Locale.ROOT) calls on model, brand and manufacturer stay as they are, because the comment above them explains why they avoid the Turkish dotted and dotless i issue.

Behaviour should be unchanged. isLocked = true and false must mean what setLocked(true) and setLocked(false) meant: locked during loading, and unlocked again on error or success. onCheckPhoneNumberError still re-enables phoneNumberEditText only when otpCodeEditText is not visible. It still picks the limit message when the 422 body contains "3 times", and it still reports other errors with the Communication_error string and Sentry. Assigning numpad.targetEditText has to switch the numpad's input between the phone and OTP fields, as setTargetEditText did, both on entering OTP mode and when returning to modify-number state. The related LoginViewModel now emits State<out File?>. The collectors in this file should still accept that, but I'll confirm the phone-number collector's when branches compile against the nullable type.

A test should check that the PhoneNumber request serializes with the expected keys and values, including the uppercasing. UI tests should check that the numpad and both buttons are locked during phone-number loading and the OTP button during OTP loading, that they are unlocked after errors, and that the numpad writes into the correct field in each state. They should check that a 422 on the OTP check shows the incorrect-code snackbar, that a 422 containing "3 times" shows the limit message, and that a successful OTP check saves the tokens and navigates to the splash screen.